The simulated phone has no pictures and no camera app. When the app opens its gallery, the media store has nothing to give it. When it asks the system to take a photo, the phone only logs that the app wanted to open something, and no answer ever comes back. So the app's photo flows cannot be used or tested on the phone. The phone's media store should list the image files in the data folder's pictures/ folder. A capture request should come back with a real photo written where the app asked. Decoding and transforming those pictures should behave as on a device.

Today `Phone` handles an intent with no matching activity in one of two ways. If it carries `EXTRA_REQUEST_PERMISSIONS_NAMES`, it is parked in `asked`. Anything else only adds an event saying the app asks the system to open it. An `ACTION_IMAGE_CAPTURE` request therefore goes nowhere: the calling activity waits for a result that never arrives. Nothing serves `MediaStore.AUTHORITY` either, so a gallery query has no provider to answer it. The setup in the constructor already clears camera previews and sets touch mode, so that is where the media store and a camera app belong.

For the media store, I register a content provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider(...).create(info)`, rather than stubbing the resolver. That way the app's real `ContentResolver` calls, its SQL selections, and its openFile/openOutputStream calls all reach one object. The provider reads its folder from the `phone.pictures` system property. `Start` sets that property to the data folder's `pictures/`. For the camera app, I add a `com.android.camera` component with an `IntentFilter` for `ACTION_IMAGE_CAPTURE` in the default category. The app probably checks `resolveActivity` before offering the camera, and without a match it would not launch at all. The camera lives outside the app's package, so I expect the launch still reaches the `info == null` branch. That needs a look at how `info` is found. There I route capture intents to a new `capture` method, but only when there is a caller, because a result needs an activity to go back to. Without a caller it falls through to the old event.

The capture writes a plain 640×480 JPEG with a gray-to-white gradient to the `EXTRA_OUTPUT` uri, through the content resolver. I use AWT and ImageIO because a Robolectric `Bitmap` cannot compress to real JPEG bytes, and the app will decode the file again. If no output uri is given, no file is written but the result is still `RESULT_OK` with an empty intent. A real camera would return a thumbnail in that case, which I leave for later. A write failure becomes an `UncheckedIOException` so that it fails loudly. The event log also gains a line saying the camera takes a photo.

Two shadows are needed to read these pictures back. Apps usually decode a `ParcelFileDescriptor` twice: first with `inJustDecodeBounds` to get the size, then for the pixels. The stock decoder probably consumes the descriptor, so the second pass finds nothing. My `decodeFileDescriptor` reads from the current position to the end, seeks back to where it started, and then hands the bytes to `ShadowBitmapFactory.decodeStream`. Separately, code that rotates or scales a picture can call `matrix.set(matrix)`. The legacy matrix shadow probably resets itself before copying, which would wipe the transform. On Android this call is a no-op, so I skip `super.set` when the source is the matrix itself.

Both shadows subclass Robolectric's own shadows, so they do not change anything else. They only take effect once they are listed in robolectric.properties, which I still need to check. The provider class lives in the same package as `Start`. The new imports cover `ProviderInfo`, `IntentFilter`, `MediaStore`, AWT, ImageIO and NIO.

A test should cover five things. Image files placed in the pictures folder show up in a media-store query. A capture with `EXTRA_OUTPUT` leaves a readable 640×480 JPEG there, and the caller receives `RESULT_OK`. A capture without an output still gets its result. A file descriptor decoded for bounds and then for pixels gives the same dimensions both times and leaves the position unchanged. A matrix set to itself keeps its values.